The helper method names behind the SMS removal confirmation are misleading. One sends a KitKat SMS warning and another checks for, and probably prompts about, the default SMS app, but their names don't say so. They should describe what they do so that callers read clearly.

In the confirm listener, the click path branches on SDK level. At 19 and above it calls BearActivityHelper.sendWarningKitkatSms with type 1. Below 19 it builds the feedback dialog only when checkDefaultSmsApp returns false. "sendWarning" hides that this broadcasts a warning. "checkDefaultSmsApp" hides that a false result also stands for the prompt case that leads here to the dialog. I'm renaming these to broadcastKitkatSmsWarning and promptIfNotDefaultSmsApp. The inline comment names the method, so I'm updating it too, otherwise it drifts. I'm not restructuring the branching or the dialog construction. This is a rename only, so the SDK threshold, the type argument and the negated condition all stay exactly as they are.

Every other caller has to move to the new names together with the helper itself: the click listener variant and SmsUtil, which passes type 0. The compiler catches any missed call site. Tests only need to confirm that behaviour on both SDK paths is unchanged.